The tutorial check sits among the onboarding tests and builds both tutorial activities directly. This proves the page renders, but not that anything in the app ever leads a user there. The tutorial should be checked the way a user reaches it, from the About screen opened through the main menu, like the other info screens.

Right now `tutorialScreenShowsTheTutorialPage` in `OnBoardingTest` builds `com.dorrovel.fontsize.tutorial.TutorialActivity` with `Robolectric.buildActivity` and checks three things: one adapter item in `vpFragmentHolder`, one indicator dot, and `tvTutorialText` shown. It then builds `com.dorrovel.fontsize.view.about.TutorialActivity` the same way. Neither activity is reached through a real path, so a broken menu or About entry would still pass. It also has nothing to do with onboarding, which is what the rest of this class covers.

`AboutTest` now extends `MainScreen`. It opens About from the main menu and follows the entries that open screens with `next`, which starts whatever the previous screen actually launched. That makes it the natural home for the tutorial check, so I am moving the test there, and `AboutTest` imports the tutorial activity for it. Here I delete the test along with the `TextView` and `TutorialActivity` imports that only it used. I still need to confirm which of the two tutorial classes the About entry really starts. The new test should keep the one-page, one-dot, text-visible checks.